Several splash tests open with the same copied block: build a SplashActivity, wait for its own launch config to send it onward, then run the clock and drop every screen that was started. The copies can drift apart. Tests should get a splash already past its own config from one shared place, so the test stays focused on the config it feeds.

In RulesTest's missing-key test, and in StartTest's loop over splash interstitial types, each test builds a SplashActivity through Robolectric. Each asserts that runUntil sees a next started activity, runs for 6000, then keeps calling getNextStartedActivity with 100-step runs until nothing is left. Only after that does it hand its own JSON to a SplashConfigListener. The two copies also carry slightly different comments. I want one helper on AppTestBase that both suites already extend, next to the existing open-screen helpers.

AppTestBase has no assertTrue in scope the way the tests do, so the helper throws an AssertionError with a clear message when the splash never moves on. That keeps the same failure in the same place. The base class needs an import of SplashActivity. Behaviour must stay the same. StartTest still checks each type's started class, and RulesTest still checks the fallback, both now run against a splash returned by the helper.